Users whose on-device edit database is at schema version 2, 3 or 4 cannot upgrade to a build using version 5, because no migration path is registered for them. Their saved colour palettes should carry over as-is without the upgrade failing.

Right now DatabaseManager builds its migration list through MigrationFactory.createMigrations with a single MigrationBean from 1 to 2. That step creates the colorPalette table, and the comment says this is as the schema expects. Room needs a path from each installed version to the current one. With only 1→2 registered, a database at 2, 3 or 4 has no route forward, so opening it probably fails or falls back to a destructive path. Either way the user loses their palette. The tables at those versions probably already match what version 5 expects, so nothing structural has to change.

I'm adding direct no-SQL beans 2→5, 3→5 and 4→5 rather than chaining 2→3→4→5. The factory appears to accept a bean without SQL, which keeps each jump a plain version bump. I'll confirm that the two-argument MigrationBean constructor exists and yields a no-op migration. I also need to check that nothing in versions 2–4 differs from the version 5 schema, since Room validates the schema after migrating. A migration test should open databases at 2, 3 and 4 with palette rows, migrate to 5, and check that the rows remain.